When a recipe step leaves the draft, the step task still posts its result to the event bus even though that result is null. Subscribers expecting a step bean then get a null event. Both posting paths should publish only when there is an actual step.

In RecipeStepTask, two places hand a Runnable to the handler that calls EventBus.getDefault().post(s). The existing comment admits that s is null once the step has left the draft, yet the post happens anyway. EventBus probably cannot dispatch a null event sensibly, since it dispatches by the event's class, so this likely throws on the main thread or at least breaks subscribers that expect the step bean. The fix is to guard each post with a null check, so that nothing is posted when s is null, and to update the comment to match.

The null check belongs inside run(), where the post actually happens, rather than in a shared helper. That keeps both call sites small and leaves the handler scheduling as it is. Nothing else needs to change, because subscribers keep receiving the bean itself. A test should cover a step that has left the draft and assert that no event is posted. It should also cover a normal step and assert that its bean is still delivered.